S3UrlUpdater declares its request field and constructor parameter with an opaque type name, gb.n_2, that doesn't say what the object is. It is the JSON upload response, so the code is hard to read and doesn't fit the rest of the upload code, which is moving to the real Gson and Ion types. It should use the Gson JSON object type instead.

Right now S3UrlUpdater holds the track, the downstream UploadCallback, and a request of type gb.n_2. The constructor only assigns these, and the class stores the track's storage URL once the upload succeeds and then passes the result on. The name gb.n_2 is unclear. How this object is used elsewhere, for example CaptionLoadCallback casting a response to it and TwitterConnector creating one as a share payload, probably means it is Gson's JsonObject. So I'm importing com.google.gson.JsonObject and declaring both the field and the constructor parameter with it. Behaviour stays the same. Only the declared type changes.

This only works if every caller changes along with it. UploadRetryTask, S3UploadResponseHandler and FontUploadCallback now pass Ion's Response<JsonObject> result or a plain JsonObject. Any other place that builds an S3UrlUpdater still needs checking so it hands over a JsonObject. There is no logic to test. What I need is a clean compile across the upload path, and ideally a test that a JsonObject passed to the constructor comes back unchanged through request.